The video support code uses misleading names. The field holding the current &lt;video&gt; element is called stateArray. The method that repositions the shown video is called initSupport. The check for a live player is called isSupported. These names should say what each thing does, so the media code and its tests read correctly.

ScriptException keeps the screen's current &lt;video&gt; element in a static Object[] named stateArray. CanvasRenderer assigns it when it builds a video node. releaseScreen clears it when the owning screen is released. paint calls initSupport, which MediaPlayerFunction overrides to reposition the active player's VideoControl. CanvasRenderer's layout asks isSupported, which only checks that player is non-null, before it falls back to the fixed 30x30 placeholder. None of these names says what the member does. I am renaming them to videoElement, repositionVideo and hasPlayer. The behaviour stays exactly the same, so this is a pure rename.

Because the members are static or protected and are reached from several classes, every reference has to move together. That means ScriptException, MediaPlayerFunction (fitVideoSize, positionVideo, the stop path that calls relayout) and CanvasRenderer. ActionsTest reads the field directly, so it needs the same rename. The existing assertions already pin the behaviour: videoElement is null after "back", and after "vplay" it resolves through findScreen to the playing screen. I should still search for other test or reflective references to the old names.